Every Robolectric test class repeats the same setup: a private AppDriver field, a @Before that creates it and an @After that calls driver.stop(). The tests should get a ready driver that is torn down automatically. That removes the repeated lifecycle code and any risk that a class forgets to stop the driver.

Right now ContentPagesTest, and probably every test class like it, declares a mutable AppDriver field, builds it in setUp and calls driver.stop() in tearDown. The same block is copied across StartTest, UpdateTest, LoginTest, PersonalTest and the others. My plan is to make AppDriver a JUnit rule, so each class only declares a public final field annotated @Rule and JUnit handles start and stop around each test. Two other options are weaker. A shared base class would tie every test to one inheritance chain. Keeping @Before/@After but with less in them still leaves the boilerplate in every class.

This only works if AppDriver implements TestRule, probably through ExternalResource or a Statement wrapper. That part of AppDriver still needs a look. Its constructor currently seems to do the setup. If that stays, the rule runs setup when the field is created rather than inside the test's Robolectric context. I need to check the order with RobolectricTestRunner, because rule fields are created per test-class instance inside the sandbox. I also need stop to run even when a test fails, which a finally block in the rule covers. The @Before and @After imports become unused and should go. While I'm in there, I can pull the repeated consent-and-login steps out into driver helpers. The existing tests are the check: they should pass unchanged in what they assert.